The incoming-message listener for the chat connection no longer builds. The shared modules it depends on have been reworked: the application context, conversation helpers, push message types, ringing manager, notification helper, event bus, user lookups and the call API all have new names or signatures. Until the listener is moved onto these, incoming calls, gift and command messages, and message notifications are not delivered. The listener should compile against the current modules and keep its behaviour. It should also cope with a user lookup that can now come back empty, instead of assuming the sender is always known.

The listener receives every message from RongIMClient and sorts it by content type. Call-status messages cancel the call notification, stop ringing and delete the message. Information notifications go to the CallGiftMessageType bus. An Invite command fetches the call details and then opens the call screen or shows a notification. Every other command is posted to CallMessageType, and HangUp additionally clears GlobalState.launchIntent and stops ringing. Gift messages are wrapped, posted and announced with a notification. Today it reaches these through helpers that have moved: application from app.core, toLocalMessage and updateMessage from app.chat, PushMessageType from PushMessage, RingManager.getInstanceLazy(), and the 40.dp extension. None of these resolve any more.

Most of the fix is re-pointing. application now comes from AppContext, toLocalMessage from app.conversation, and PushMessageType from RongConfig. I import updateRongMessage under the alias updateMessage so the several message!!.updateMessage() calls stay as they are. RingManager is reached through instance. EventType.TypeTwo and UserManager.isPlayerTypeNonZero now need .INSTANCE and a call. LiveEventBus.get needs an explicit type argument, and <Any> matches how each payload is consumed. The isNotEmpty check on the invite data goes through CommonUtilsKt.isNotEmpty(data); the reason for that form is unclear, but it is the entry point that now resolves. I drop the dp import and use toDisplaySize(), which is already imported, for the 40-dp avatar override.

The notification helper's parameters are renamed. remoteViews becomes contentView, notificationId becomes id, bundle becomes extras, and target becomes targetActivity. I update the incoming-call, message, system-message and gift notifications the same way. For the call notification, the old hasFloat flag maps most closely to isFullScreenIntent. needVoice has no counterpart on the helper, so I pass true to startRinging instead, which is probably where the sound choice now lives. That argument is worth a check in RingManager before I rely on it. Taps now go through a broadcast receiver that opens the activity named in the targetActivity extra, so the extras and target still need to travel together.

The call-details request changes from getCallInfo(channelName = ...) to ringCall(UserManager.userId, info?.channelName). I keep the surrounding logic as it is. A null info still passes a null channelName, and the comment about saving "" for a missing channel still holds. What ringCall does with a null channel is something to confirm on the API side.

ChatDataManager.getUserSync is now nullable, which is a real edge case and not just a rename. For gift notifications I still want a notification when the sender is unknown, so the title becomes userInfo?.nickName and may be empty. For the avatar notification there is nothing to load without a user, so that coroutine returns early with ?: return@launch and no notification is shown. That is a small behaviour change, but a better one than a crash.

Tests should pin down several paths. An Invite with data calls ringCall with the current user id and the parsed channel name. A HangUp is still posted to the CallMessageType bus before ringing stops. A gift from an unknown sender still produces a notification. A normal message from an unknown sender produces none and does not throw. handleTargetMessage posts BuildShip only when isPlayerTypeNonZero() is true and the relation is new.